The page fragments no longer compile against the shared BaseFragment. It now names its lifecycle hooks and its tap debounce differently, and LoginFragment still overrides the old presenter hook and calls the old quick-click check. LoginFragment should build and behave as before on the new base.

LoginFragment extends BaseFragment<LoginPresenterImpl>. It overrides createPresenter() to assign a new LoginPresenterImpl, and at the top of its ButterKnife onViewClicked handler it returns early when isQuickClick() reports a repeat tap. The base class now declares abstract initPresenter() and initView() and offers isFastClick(). isFastClick() drops a tap that comes less than 300 ms after the last accepted one. The base's onViewCreated calls initPresenter, then attaches the presenter, then calls initView. With createPresenter carrying @Override, the method matches nothing, so the presenter would never be created and the build fails. MyFragment needs the same renames, so I will follow its pattern.

The work here is to rename the override to initPresenter and switch the guard to isFastClick. I won't add a local debounce, so each fragment instance keeps its own timer in the base. LoginFragment must also implement initView. I need to confirm it already does; if it does not, its setup method needs renaming too. A test should check that the presenter is attached once the view is created, and that two taps within 300 ms run the click action only once.